The Robolectric UI and view-model tests for athletes and groups (AthleteEditScreenTest, PeopleTabTest, PeopleListTest, GroupScreensTest) share the app's single static database between test methods. This can make results depend on test order. Each test should start from a fresh database so that it passes reliably on its own.

Each of these test classes gets the application from RuntimeEnvironment as GaldaZoApp and works through the app's data layer. The database behind it is probably held in a static field, JumpDatabase.instance. Robolectric gives every test method a new application, but a static field outlives that, so a later test can get the database opened by an earlier one, with its rows and possibly a stale context. That leaks state between tests and makes them order-dependent.

I clear JumpDatabase.instance to null in a @Before method so the next access opens a new database. I clear it again in an @After method so nothing carries into the next class. This assumes the field is writable from test code, which still needs a check. I add the same setup to all four classes rather than a shared rule, which keeps the change small. Each test should pass when run alone and in any order, without seeing data written by another test.